On the pay-type list, when a payment method has an advertisement (its HTML text is set on the same label used for the instant-reduction badge), the ad never appears. Ads should be visible on their rows, and rows without an ad or privilege should stay clean.

In the row binding, `holder.reduceView` is set to GONE on every bind because rows are recycled. It is then made visible again only on the privilege path. The ad path looks up `AdInfo.findById(payTypes[position])` and, when the HTML is non-empty, calls `setText(Html.fromHtml(content))`. It never changes visibility, so the label holds the ad text but stays hidden. The fix is to set the view VISIBLE right where the ad text is applied, and to update the comment so it says ads also re-show the label.

I keep the hide-on-every-bind reset rather than hiding per branch. That way a recycled row that once showed an ad or a privilege goes back to GONE when the new item has neither. Null or empty ad content leaves the label hidden. A test should bind a row that has ad HTML and expect the label visible with that text, then rebind the same holder to a pay type with no ad and expect it GONE.